ChildDetailActivity builds its fragment transaction by constructing the library's internal back-stack record class directly and calling unclear internal methods on it. This is fragile and hard to read. It should use the public FragmentManager transaction API and add and commit the child detail fragment in the usual way.

Right now onInitialize builds a ChildDetailFragment from the intent extras, then constructs a BackStackRecord on the support FragmentManager. It calls doAdd with the holder id, the fragment, its class name as tag and an op code of 1, and finishes with a call named c(). That ties the activity to an internal androidx class and to method names whose meaning is unclear. The intent is plainly an add into child_detail_holder followed by a normal commit. So I'll get a FragmentTransaction from beginTransaction(), call add with the same container, fragment and tag, and call commit(). The import of BackStackRecord gives way to FragmentTransaction.

I'm choosing commit rather than commitAllowingStateLoss because this runs during initialization, before any state could have been saved. Nothing here calls for the looser variant. CameraActivity is getting the same cleanup, and other callers of BackStackRecord probably need it too. A test should confirm the fragment is found by its class-name tag inside child_detail_holder after the activity is created.